PageLoaderFactory and the factories next to it are typed against an interface called a_2, whose name says nothing about what it is. It does not match the standard javax.inject.Provider that the rest of the dependency wiring expects. Code that holds ordinary Providers cannot pass them in without awkward adapting. I want PageLoaderFactory to be a standard Provider<PageLoader> and to accept standard Providers for its context, ViewUtil and AppConfig inputs. It should still build a new PageLoader on every get().

Right now PageLoaderFactory implements a_2<PageLoader>. It stores a_2<Context>, a_2<ViewUtil> and a_2<AppConfig> next to the ActivityModule, and both the constructor and the static create() take those a_2 types. get() resolves each input with .get() and hands them to provide(module, ...). No instance is cached, so each call asks the module again. The only thing a_2 is used for here is that single get() method. That is the same contract as javax.inject.Provider, so the odd interface adds nothing except a type that standard providers cannot fill.

I'll replace the import and every a_2 in the class declaration, the fields, the constructor and create() with Provider. The body of get() and the argument order stay as they are, so runtime behaviour does not change. I could wrap Provider instances in an a_2 adapter at the call sites, but that spreads glue code around and keeps the unclear type alive. A direct switch is simpler. Preconditions is already imported here, so provide() probably already uses Preconditions.checkNotNull. I'll still check that it doesn't call some other helper, as ContentDrawerMenuFactory does.

This only compiles cleanly if the sibling factories switch at the same time. ContentDrawerMenuFactory, UrlHelperFactory and StatisticManagerFactory are moving to Provider too. Anything that builds PageLoaderFactory through create() or the constructor also needs a look so it passes Providers. A test should confirm that each get() returns a separate PageLoader. It should also confirm that the context, ViewUtil and AppConfig from the supplied Providers reach ActivityModule.createPageLoader, and that each provider is resolved once per call.